The purchased-ticket tab pager adapter is still built on the project's own BasePagerAdapter, which uses the old ViewPager-style getCount/getItem contract. The history pager has already been moved onto the standard ViewPager2 adapter. This adapter should follow, so that the purchased-ticket tabs can be hosted by ViewPager2 the same way, with the page count and page order unchanged.

PurchasedPagerAdapter extends pager.BasePagerAdapter and is constructed from a FragmentActivity. getCount returns one page per TicketHistoryTab value, and getItem maps the position through TicketHistoryTab.fromOrdinal into getFragment, so page order follows the enum order. The sibling HistoryRecordPagerAdapter is being moved to FragmentStateAdapter as well, so the cleanest path is to extend androidx FragmentStateAdapter directly rather than keep the custom base class. The constructor already takes a FragmentActivity, so super(fm) still works. getCount becomes getItemCount, and getItem becomes createFragment, marked @NonNull, with the same bodies.

One thing needs care. FragmentStateAdapter creates fragments on demand and may recreate them, so cached fields like autoPayFragment may not match what is on screen. getFragment should still be reviewed for that. The hosting screen probably still uses a ViewPager and needs moving to ViewPager2, with any tab mediator wiring updated. A test should check that getItemCount equals the number of enum values and that createFragment returns the fragment for the tab in enum order.